The same event bus is imported under a different alias in each activity: LiveDataChannels here, and elsewhere LiveBus, StickyBus or DataBus. This makes it hard to search for every use of the bus and to see that they are all the same object. Every file should refer to LiveDataBus by its real name.

In this activity, app.share2.LiveDataBus is imported as LiveDataChannels. Its one use is subscribing to the "CLOSE_VIDEO_LIST" channel with a DispatchObserver. The other activities import the same class under LiveDataChannels, LiveBus, StickyBus or DataBus. Someone searching for LiveDataBus therefore misses most of the call sites, and a name like StickyBus suggests a separate sticky bus that does not exist. I am dropping the alias and using the plain import everywhere. I am not picking one alias to share, because the class name already says what it is and an alias only adds a layer to read through.

This is only a rename. The calls stay exactly as they are: getChannel here, and get, with and getSticky with observe or observeSticky elsewhere. Observers and channel keys are unchanged, including the leading-space keys in AudioMergeActivity. Nothing new needs testing. A compile check is enough, plus a search to confirm that no "LiveDataBus as" import is left in the project.